Searching comics by title breaks when the title contains spaces, slashes or question marks. The title goes into the request path unencoded, so the server receives a mangled path. Titles with these characters should be sent intact as a single path part.

Right now SearchComicRequest.request builds subURL by replacing PARAM_PAGE in SUB_URL with the raw title. A space makes the URL malformed. A slash splits the title into extra path segments. A question mark starts a query string, so everything after it leaves the path. The fix is to percent-encode the title as one path segment before substituting it. Android's Uri.encode suits this because it escapes slashes, question marks and spaces and leaves unreserved characters alone. URLEncoder is the wrong tool here: it targets form encoding and turns spaces into plus signs, which a path does not treat as spaces.

A null title still throws at the replace call, and the comment should say that plainly. The base URL handling also seems to be changing elsewhere, but that is separate from this. A test should search for a title with a space, a slash and a question mark, and check that the server receives it back as one decoded segment.